The stock candlestick tick repository is the odd one out. It extends the shared candlestick tick repository with two type arguments, one for the input tick and one for the response tick. Its siblings extend the same base with none. The base and all its subclasses should agree on one generic shape: typed by the input tick only, with a plain, non-generic response type. That keeps the hierarchy consistent and easier to extend.

Today StockCandlestickChartTickRepositoryImpl extends CandlestickChartTickRepository with two type arguments, StockCandlestickChartTick and RepoStockCandlestickChartTick. Its mapToResponse returns RepoCandlestickChartTickRes parameterised on RepoStockCandlestickChartTick. The futures, index, concept stock and other tick repositories extend the base with no type arguments at all. The second parameter only fixes the element type of the response. I am giving every subclass the input tick type and dropping the response parameter. The other route the code suggests, adding a second argument to every sibling, spreads noise through every subclass for little gain. The cost is that callers lose the static element type. I still need to check whether any consumer reads the ticks as RepoStockCandlestickChartTick without a cast.

Several things must change together. These are the base class, RepoCandlestickChartTickRes and every subclass header. The same flattening applies to the calculation and commodity repositories. In the files I am touching, getAdditionalInformationDefinition becomes an additionalInformationDefinition property. I need to check whether this file overrides it too. The mapping body stays the same. As its comment warns, fields are copied by position. A test should therefore pin that highestPrice and lowestPrice land in the right slots, that the output keeps input order, and that an empty list gives an empty response.